Tapping "open" on a PDF attachment should start the in-app PDF viewer from the screen that hosts the attachment view. The file is saved under the name taken from the attachment, or under the attachment's own name when none can be taken.

When the user confirms opening a PDF attachment, `onConfirm` builds an Intent for `PDFViewer` from the fragment's `context` field. It takes the save name from `getAttachmentFileName()`, falling back to `attachment.getName()` when that comes back empty. The fragment behind `clickListener.fragment` is being reworked. It now keeps its `hostActivity` and exposes `extractFileName()`. The old members are probably gone, so this listener has to follow or it stops compiling. Starting the viewer from the host activity is preferable to a plain context anyway. Android only lets a non-Activity context start an activity with `FLAG_ACTIVITY_NEW_TASK`, which `IntentUtils` also works around.

I keep the empty-name fallback, the `NAME` extra and the null-URL branch as they are. Any other callers of the old fragment members still need a look. A test should confirm a PDF attachment and check that the launched Intent targets `PDFViewer`. It should also check that `NAME_TO_BE_SAVED` equals the extracted name, or the attachment name when extraction yields an empty string.